Several classes set view visibility with bare integers such as 0, 4 and 8 instead of the named View constants. This makes it hard to tell at a glance which state is meant. We want the named constants used everywhere, so readers no longer have to decode the numbers and there is no change in behaviour.

In RechargeEventHandler the hint text is shown with setVisibility(0) on one branch and hidden with setVisibility(8) on the other, through binding3 and binding1. The numbers work, but a reader has to remember that 0 means VISIBLE and 8 means GONE. Some sibling classes even carry comments explaining that mapping. I replace the literals with View.VISIBLE and View.GONE. That needs an import of android.view.View, which this file lacks. The values are identical, so the null-binding checks, the branch conditions and the returned unit stay exactly as they are.

The same cleanup probably belongs in the other handlers and adapters that pass literals, including 4 for INVISIBLE. Each file needs the import unless it already has one. In PlaylistEpisodeAdapter, one ternary on imageView2 still uses 0 : 8 and deserves a look. Since nothing changes at runtime, a test only needs to confirm that the hint shows on the first branch and hides on the else branch, as it does today.